Several login test classes each repeat the same setup: start the login harness, rebrand the app to some brand, then clear the rebranding afterwards. Some put it in setUp/tearDown, some inline it in tests, and some go through PartnerPages helpers. I want one shared way for a test class to declare "start rebranded to this brand" so the setup and cleanup can't drift apart.

Right now every test class calls LoginHarness.start(), sets the rebranding through BrandingManagerImpl.getInstance().setRebranding(...), and clears it with setRebranding("") in an @After. PublicAppTest and PublicAppRebrandingTest do the start and rebrand inside the test body and only clear it in tearDown. PartnerPages keeps its own start/stop pair just for "partner". Because the brand lives on a shared singleton, a class that forgets to clear it leaks the brand into later tests. A JUnit rule keeps the setup and its cleanup in one object. So I'll add a static factory on LoginHarness that takes the brand and returns an ExternalResource. Its before() calls start() and sets the brand, and its after() resets to "".

I'm choosing a rule over a shared base class because the test classes already run with RobolectricTestRunner and only need a field. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. Every caller switches to a @Rule field, which makes the branding imports in those classes unused, and PartnerPages.start/stop can go away. The existing tests should still pass unchanged. The thing to watch is that a brand set in one class is gone before the next class runs.